The department graph screen drops valid data when the first graph has no current graph. The other graphs' lines are built but never shown. Refreshing can also leave a stale title, stale "no data" text, or old chart lines behind. The chart should show whatever data exists, and the title, message and chart should always match the current state.

Right now initGraphData calls fillGraphData, but both the title and the mGraphView.setData call sit inside the check that mGraphs.get(0).getCurrentGraph() is non-null. So if the first graph has nothing current, the other graphs' data sets are built and then thrown away. The fix is to split those two concerns. The title still depends on the first graph. The chart data gets attached whenever dataSets is non-empty. I considered skipping the first graph and taking the title from the first one that has data, but that changes which label users see, so I'm keeping the title rule as it is.

The second problem is stale state, since this method probably runs again on refresh. When there are no graphs, I clear mTitle. When dataSets is empty, I call mGraphView.clear() so old lines don't linger. When data exists, I blank mText so an earlier "no data" message doesn't survive. Tests should cover three cases: a first graph with no current graph while another has data (the chart is populated and the title is unchanged), a refresh from data to empty (the chart is cleared and the message shown), and a refresh from empty to data (the message is cleared).